On the revenue calendar, tapping a day lists collections for the day one month later, not for the day tapped. On the 31st before a 30-day month it lists the 30th. The list under the calendar should show the amounts for the selected date.

Right now the code reads the selected date with monthDateView.getmDate() and copies it into a Calendar. It adds one month to that Calendar, formats it with DateUtil.formatToYYYYMMDD, and uses the result as selectDate to match entries in jsonArray. So the list always holds the day one month after the tapped day. Calendar also clamps the day of month, which means the 31st can map to the 30th. The old comments describe this shift as deliberate, but what the user tapped is the selected day, and that is the day the list should show.

The fix is to format sele directly and drop the Calendar arithmetic completely. That also removes the clamping edge case instead of patching it. I still need to check how monthDateView sets mDate, to make sure it isn't already offset somewhere else, which would cancel the shift out. The running dsk and ysk totals depend on selectDate, so they should follow the corrected date. A test should tap a day, including the 31st, and check that the list and totals match that exact date.